Custom skins can fail to show on machines whose default locale lowercases letters differently. In Turkish, for example, the name "Ivy" lowercases to a dotless ı, so the texture registers under an unexpected id. Skin texture ids should come out the same on every locale. A failed skin download should also release its connection instead of leaving it open.

Right now the skin loader builds its texture id as "dynamic/skin_" plus playerName.toLowerCase(), and that call follows the default locale. Under tr_TR the capital I becomes a dotless ı, so "Ivy" ends up outside the plain ASCII id the rest of the client presumably looks up. The id could even be one the identifier rules reject, which is probably caught by the surrounding try. I want to pass Locale.ROOT, which matches how the HUD config already formats its colours. I'm not going to add a separate normalising helper. The comment already says case variants share one id, and that stays true under ROOT. The display name given to the texture can keep the original casing.

Separately, when getResponseCode is not 200 the method returns early and never calls disconnect on the HttpURLConnection. I'll disconnect before that return. The test should switch the default locale to Turkish, set customSkinName to "Ivy", and wait until the texture manager holds "dynamic/skin_ivy". It must restore the old locale in a finally block.